The abstract hook that a StateMachine subclass implements to act once the final state is reached is called handleMatch. Other code expects it to be called execute. Subclasses and callers should be able to override and invoke it under that name without changing behaviour, and the documentation should refer to it by that name too.

Right now StateMachine declares an abstract handleMatch(CommandArgs) that throws ConfigException. matches() walks from state 0 and calls it only when it reaches the last slot on a success, before that slot's successIndex would be read. resetToAlwaysMatch's javadoc and matches' javadoc both name handleMatch. What's wanted is only a rename to execute. The signature, the return of its result, the "Syntax error" string for a failed parse, and the propagation of ConfigException all stay as they are. I'm renaming rather than adding an execute that delegates to handleMatch, because keeping two abstract-ish entry points would leave subclasses unsure which one to override.

Every concrete subclass that overrides handleMatch has to be renamed in the same step, or it stops compiling against the abstract method. Any direct callers probably need a look too. The two javadoc comments get updated so they match. A test should pin down that reaching the final index invokes execute with the same CommandArgs and returns its value. For resetToAlwaysMatch, it should pin down that execute is reached whatever input remains.